In the order list, a header row whose order has an unrecognised status code keeps showing the status label of whatever order last used that recycled view. Such a header should show no status at all, so that no order displays another order's status.

Right now `bindView` in `MyOrderHeaderVH` sets the order number every time. The status label is different: it goes through a switch on `getOrderStatus()` that covers codes like "1" and "10", and it has no default branch. When the view holder is recycled and the new order's status matches no case, `orderStatus` is never touched. The text from the previous bind stays on screen. The existing comment says this outright. I'll add a default branch that clears the text to an empty string and rewrite the comment to match. I considered clearing the label before the switch, which would also work. But an explicit default keeps every path in one place and reads as deliberate. A null status would throw in the switch before reaching the default, so that case is still unhandled.

This is the same stale-recycled-view pattern as in `ProductAdapter`, where `restTime` was only set when non-empty. That adapter gets an else branch that clears it. Other adapters probably need a look for the same pattern. A test should bind a known status, then rebind the same holder with an unknown code and assert the label is empty. It should also check that known codes still map to their labels.